When the application context name, the storage, or the properties are missing, SetApplicationProperties throws its error before its normal error handling runs. Those validation failures should go through the same handling as any other failure in the operation, still reporting 16683 for a missing context and 16682 for missing storage or properties.

Right now the operation reads "AppContextName" and "Storage" from preferences and validates them before it enters the try block. A null appContext throws VerisignException(16683), and a null storage or null properties throws VerisignException(16682). Because both checks sit outside the try, these exceptions skip whatever catch or finally the operation attaches to its main work. That work starts with storage.getDB() and getApplicationInfo. So bad input probably escapes in a different way from failures later on.

I'll move the two checks to the top of the try block and leave their codes, conditions and order exactly as they are. The other option is to copy the handling around the early throws, but that would duplicate logic. I still need to look at the catch and confirm it passes VerisignException through, or handles it consistently, rather than rewrapping it into another code. Tests should check that each missing input produces its own code through the normal error path. They should also check that a null context wins over a null storage, giving 16683.